Android version checks in the SDK compare Build.VERSION.SDK_INT against bare integers such as 31, 23 and 26. These magic numbers make it hard to see which platform release each branch targets, and they invite mistakes during review. The checks should use the named version constants so the intent is clear, with no change in behavior.

In BeaconStacApp, two methods build a broadcast PendingIntent with request code 7346. Each adds PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 31. The same pattern shows up in other classes: 23 gates FLAG_IMMUTABLE and setExactAndAllowWhileIdle, 26 gates notification channels, 19 gates setExact, and 31 gates FLAG_MUTABLE in the geofencing helper. Elsewhere, BeaconLiveTrackingService already uses android.os.Build.VERSION_CODES.M, so the codebase mixes both styles. Using the named constant everywhere makes things consistent. In this file, both 31 checks become Build.VERSION_CODES.S, which equals 31. The comparison operator stays the same, so each branch selects exactly the same flags as before.

I am not switching to a helper method or to a compat class such as PendingIntentCompat. That would change the code structure and possibly the flags, and this task is a pure readability pass. Each constant has to match its old literal exactly: S is 31, M is 23, O is 26, KITKAT is 19. Any mismatch would silently change which branch runs. No behavioral test is needed beyond confirming the build compiles and the flags are unchanged.